The engineer task list no longer builds against the updated shared list base class and related libraries. The base class has renamed its row-binding hook and its data collection, and it now exposes the context as a property instead of a getter. The task list needs to compile and behave as before, binding rows, appending pages and colouring time text by level.

The task list overrides `convert(holder, item)`, appends fetched rows to `data2` when `actionType != 4`, and builds its three lazy level colours from `getContext()`. The base class it extends probably now calls `convertItem` for each row, holds its rows in `data`, and offers `context` as a Kotlin property. Without updates, the override has nothing to override and the references fail to compile. The project list and the check statistic adapter appear to need the same renames, so I'm treating this as a base-class migration and not a local fix.

I'm only adapting the names and keeping the logic intact. The "2080工作项" divider and review-line handling stays as it is. The actionType 4 path still posts `addDataOnUi` onto `vLayout`. The colours stay lazy, so `context` is only read once the view exists. A test should check that a non-4 load lands in `data`, and that an actionType 4 load still goes through the UI post. It should also check that the rows bind with the same titles and colours as before.